PropertyAccessorDescriptor still declares its return type and its substitute parameter with the unclear names jy.b0_2 and jy.h1_2. Those signatures should name the real Kotlin type and type-substitutor classes, so the interface reads plainly and matches the other descriptor interfaces being moved onto the same types.

Today PropertyAccessorDescriptor overrides getReturnType to return jy.b0_2 and declares substitute taking a jy.h1_2, which is imported at the top. CallableDescriptor is switching getReturnType to KotlinType, and PropertyDescriptor and ValueClassRepresentation now take TypeSubstitutor in substitute. That makes this interface the odd one out. Its covariant override would probably stop lining up with the parent signature, so the file needs to change along with them. I could keep the jy names through an alias, the way some Kotlin files do with "KotlinType as b0_2". But Java has no import aliases, so I import KotlinType and TypeSubstitutor directly and drop the jy.h1_2 import.

The substitute return type stays PropertyAccessorDescriptor, and its comment about callers needing no cast stays true. getOwnerClass and getTypeParameters keep their current types. Any implementers of this interface, and any callers that pass an h1_2, probably need a look. A compile of the descriptors2 package is the main check. A small test could confirm that a substituted accessor is still a PropertyAccessorDescriptor.